The remote-control agent's per-session configuration object is being renamed from `remoteConfig` to `dynamicData` across the app, alongside other naming clean-ups in the graph activities. The stock data call centre still reads the K-line local-cache switch through the old name, so it will no longer build once the rename lands. I want every K-line request path to read `mLocalKLineCatch` through the new name, with behaviour unchanged. When the agent or its configuration is missing, the switch should still count as off. This matters because the switch decides whether K-line data is read from storage first or fetched from the network.

Today the call centre decides whether a K-line request may use locally stored data by reading `RemoteControlAgentCenter.getInstance().remoteConfig.mLocalKLineCatch`. Every read is guarded. If the singleton is null or its config object is null, `isLocal` stays false. The read appears in many places: the switch over `type` near the top, `requestKLineData`, and a long run of per-period URL builders for day, week, month and minute data across several markets. Each builder computes `isLocal` just before it fills a `TPAsyncRequest.AsyncRequestStruct`. The flag matters most in `requestKLineData`. When it is false, that method returns `requestKLineFromServer` straight away. In the `type` switch, a comment says a true value sends the read through `GetGraphStorageKlineAsyncTask` before the network.

The need is purely a rename. The configuration object on the agent centre is being called `dynamicData` now, and the other parts of the same refactor rename `stockData` to `currentStockData`, `stockList` to `stockDataList`, and the `commonObj` package to `commonobj`. Once `remoteConfig` no longer exists, none of these reads compile. I need to confirm on `RemoteControlAgentCenter` that `dynamicData` has the same type as before, or at least still exposes `mLocalKLineCatch` as a boolean. That class is outside this file.

I'll swap the field name at every site and keep each null guard exactly as written. The code suggests an obvious alternative: the same guarded read is copied more than twenty times, so a single private helper returning the flag would make this and any future rename a one-line edit. It's tempting, but I'll hold off. This change should stay mechanical and easy to check against the rest of the rename. The sites also use three different shapes: a negated-or guard around an assignment, an if/else that assigns false explicitly, and a single short-circuit boolean expression. All three reduce to the same truth table, and collapsing them would be a separate clean-up with its own review.

The edge cases to keep are the null cases. If `getInstance()` returns null, or `dynamicData` is null because no remote config has been received yet, `isLocal` has to come out false at every site. Short-circuit evaluation is what stops the field access from throwing, so I'll keep the order of the checks. I'll also leave everything else untouched, including the URL construction around each site: the `sqtenv=test` versus `sqtevn=test` suffixes, the `qfq`/`hfq` suffixes and the `&fund=1` parameter.

Beyond this file, I should search the project for any remaining `remoteConfig` references on the agent centre. Every reader has to move in the same change or the build breaks. Any code that writes the field when a config arrives probably needs the same rename. I can't assume all callers are in the files I'm touching.

A test should pin the behaviour, not the name. With a null agent instance, `requestKLineData` should take the server path. With a present instance and a null `dynamicData`, it should do the same. With `dynamicData.mLocalKLineCatch` set to true, it should take the storage-first path. For a couple of the per-period builders, the `isLocal` value handed on with the request struct should match the flag in the same three setups.